The calendar fragment is hard to read because many local names say the wrong thing or nothing at all. The method that returns a lesson's end time stores its result in a variable called "stundestart". The detail loader calls its link parameter "typ". A parsed course name sits in "zwi", the split child fields in "ASC1", and the first detail scroll view in "view1"/"targetView1". The preferences are also opened with a bare 0 mode. These names mislead anyone fixing bugs here. I want the names to match what they hold, with no change in behaviour, so that later work on the calendar is less error-prone.

The fragment works, but reading it means translating names in my head. StundeEnde maps lesson numbers 1 to 16 to end times such as "08:45" and returns an empty string otherwise. Yet it writes every value into a local named stundestart. It was probably copied from a start-time method next to it. Anyone checking whether the times are start or end times is pointed the wrong way.

Detail takes a String named typ, but the only thing done with it is to hand it to DownloadFileAsync as the first argument. That happens through executeOnExecutor on THREAD_POOL_EXECUTOR, or through plain execute as the fallback, always with "file" and "no". So it is a link to download, not a type, and I'll call it link. In the HTML parsing loop, zwi holds the text between "#\">" and the next "<". That is the course name, and continuation parts get appended to it with "/ " when flag is set. It then goes into LVZeile as the first field. Name fits how Lehrender, Bezeichnung and Raum are already named right next to it. In the child click handler, ASC1 is the child string split on a literal bar, so I'll call it Felder, and the index-8 access for the groups then reads clearly. targetView1 and view1 are the first child of the details layout and its scroll view, which gets the fragment as its listener. topView and topScrollView make the difference from the later targetView loop clearer, since that loop starts at index 1.

The getSharedPreferences call passes a literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and says the intent. The fragment already uses Context for LAYOUT_INFLATER_SERVICE, so the import is probably there already. I'll still confirm it compiles.

I'm not going further than renaming. I could rewrite StundeEnde as a lookup array, or restructure the parsing with its flag logic, and the code tempts both. But that would mix a behaviour risk into a pure readability change. The comments describe behaviour that depends on exact details, such as the index-8 access throwing for break children so the catch ignores the click. Reshaping that code could silently change those outcomes. Keeping it to renames means each one can be checked by reading it.

The edge cases are about scope and shadowing. Name begins with a capital, like the other locals in that block. I need to make sure nothing else in that scope, such as a field or class, is already called Name. The same goes for Felder, topView and topScrollView, which must not collide with anything in the anonymous listener's enclosing scope. Every use of each old name has to be renamed together. zwi appears at its declaration, in the append inside the substring loop, and in LVZeile.add. typ appears in both execute calls. A missed one should fail to compile rather than change meaning, unless a same-named field exists, which I'll check. In parallel I'm doing similar cleanups in the second calendar fragment and its adapter. Those are separate files and need no coordination beyond consistency of style.

A test for this would pin down what already happens. StundeEnde returns the same strings for 1 through 16 and "" for other numbers. Detail still passes its argument, unchanged, as the first download parameter. The parsed row list still starts with the course name, including "/ "-joined parts. Clicking a child still hooks every scroll view in the details layout to the fragment. The preferences still open in private mode.